The terms link in the premium sale popup should open the same terms page the rest of the app uses. Today it is built from a separate URL helper that may be out of step with where terms links now come from, so users could land on a different or stale page.

Inside SalePremiumPopup, the terms click handler tracks "Settings - Terms Touched" and then calls IntentHelper.openUrl with hostActivity and ResourceUrls.termsAndConditionsUrl(context). I want this link to resolve through SlugGenderTransform.termsUrl(context), which probably already builds the terms address that other screens point to. Since this call is the only thing keeping the ResourceUrls import here, as far as I know, I'll drop that import and import util.SlugGenderTransform instead. Its package differs from the app.common.util imports around it, and I need to confirm that path resolves.

Nothing else in the handler changes: the analytics event and the openUrl call keep their arguments. I still need to check that termsUrl accepts a Context, returns a String, and behaves for locales and gender values the old helper covered. A test should assert that tapping terms in the popup opens exactly the URL termsUrl returns.